The code that opens SharedPreferences and binds services passes bare integer literals as the mode and flag arguments, such as 0 and 1. This hides what each call means and makes the code harder to review. The calls should say their intent by name and behave exactly as they do now.

In this playlist manager, the status write path and the static readStatus both open the NAME preferences file with mode 0. The other screens do the same with the shared audio preferences file, the other playlist manager does the same with its own file, and two activities call bindService with the flag 1. A comment in one of them even has to explain that 1 creates the service. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so I can swap in the named constants and nothing changes at runtime. That beats adding comments beside each literal or wrapping the calls in helpers.

The risk is small. The preferences file names stay as they are, so persisted status and the shuffle and repeat choices still load, and readers and writers still open the same file. Each file needs Context imported. It probably already is, but I should check. No behavioural test is needed, and compiling plus the existing tests should be enough. I also want to grep for any leftover literal modes or flags in the files not covered here.